The HR salary page opens over plain HTTP. This happens from the HR menu, from the gesture login's success path, and from its "forgot gesture" path, which goes through the login-password dialog. Salary data should not travel unencrypted, so every one of these entry points should load the same page over HTTPS. The tests should catch any entry point that still uses a plain-HTTP address. Today they only check the end of the URL.

Right now the salary page URL is built in more than one place. HRActivity keeps a base H5_URL that starts with "http://". GestureLoginActivity hardcodes the full "http://…/#/SalaryQueryHR" string twice: once when it opens H5Activity after a correct gesture, and once when forgetGesturePasswrod hands the URL to PasswordDialogActivity. The fix is to change each of these to https. I could pull them into one shared constant. But the gesture activity uses literal strings today, so the smallest change that keeps behaviour clear is to edit each literal in place. The catch is that any copy I miss silently stays on HTTP, and the existing assertions would not notice, because they only check endsWith("SalaryQueryHR").

So the tests need to be stricter. In MyCenterTest, the gesture-success path and the forgot-gesture-then-password path should both assert that the URL starts with "https://" as well as ending with the page name. On the HR list, the salary entry is probably the item at index 4, going by how that test already clicks list children. Clicking it should produce exactly the full https address built from H5_URL. That exact match also pins the "#/" separator between the base and the page name. Other HR entries, like the contract one, share H5_URL, so they probably change too. Their tests only check the suffix, though, so they stay as they are.